Push token registration relies on calls whose meaning is unclear (a single-letter check on the instance-id task and a single-letter accessor on its result). It should clearly check for a successful result and register the actual push token, so device registration is reliable and easy to maintain.

Today registerDevice fetches the instance-id task and, if its unclear d() check passes and a result is present, hands the result's a() value to registerPushToken. Otherwise it attaches success and failure listeners. I can't tell from the names what state d() tests or that a() really yields the token. If d() were true for a finished but failed task, getResult() could throw instead of falling through to the listeners. I'll use isSuccessful() and getToken(). The short-circuit then reaches getResult() only on success, and getToken() names exactly what the base class expects.

The overall shape stays the same. An already successful task registers at once. Anything else waits on the listeners, and the failure listener still passes null, which the base registerPushToken logs and ignores. Tests should cover three cases: a completed successful task registers its token directly; a pending task registers through the success listener; a failed task reaches registerPushToken with null and leaves the stored token unset.